When a user turns fast buy off, a confirmation dialog appears. If the phone is rotated while that dialog is open, the dialog comes back after recreation, but its buttons are no longer wired to anything. A dialog with dead buttons should not stay on screen. After a rotation it should simply close.

FastBuyDisablePop receives its fastBuyDisableListener through a constructor argument that the showing screen passes in, and onCreate currently does nothing beyond calling super. On a configuration change the fragment manager restores the dialog on its own, using a no-argument constructor. That path never passes the listener, so the restored dialog's button callbacks have nothing to call. A no-argument constructor probably doesn't exist yet, so I add one explicitly to make framework recreation well-defined.

Another option would be to carry the listener across recreation, for example by having the host re-attach it. But the listener is a callback object into the old activity's state, and the host can't easily find the restored instance. I would rather close the stale question.

So in onCreate, if fastBuyDisableListener is null, I call dismiss(). Whether dismissing that early behaves cleanly still needs a check. The normal show path sets the listener before the fragment is created, so it is not affected.

The test should open the profile and fast buy page, tap the switch until the dialog appears under the R.string.dialog tag, then recreate the activity. It should then assert that no fragment with that tag remains.